The filter screen tests carry comments that begin with "Job 13:", which is a leftover internal work label. It means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads cleanly without old planning references.

In FilterScreenTest, the comments above filterScreen() and vignette() start with "Job 13:" and then describe the behaviour under test. The filterScreen() comment covers the canvas snapshot with the app logo, one thumbnail per filter that changes the preview, and back returning. The vignette() comment says the slider darkens the corners and not the middle, and that filter 1 removes it. The prefix gives a reader no information, and it ties the tests to a task list they will outlive. I drop the prefix and keep the rest of each sentence. The vignette comment needs a capitalised first word once the prefix is gone.

No assertions or test logic change, so the tests behave exactly as before and nothing new needs pinning down. Other test files probably carry the same kind of label and likely get the same cleanup. I still need to check them rather than assume they do.